The readme tutorial binding cannot be driven through the generic data-binding path. Setting its page count, last-page flag or listener by variable id does nothing. Its click callback method also no longer matches the name the click-handler interface now expects. Bring it in line so bound layouts compile and work.

ReadmeTutorialBinding has typed setters: setPageCount, setIsLastPage and a listener setter. Nothing maps a generic variable id to those setters, so anything that sets variables by id cannot reach them. Its click entry point is still named handleCallback. The sibling bindings (AdvDialogBinding, PersonalisedMsgDialogBinding, HottestOfferBinding2, MoreBinding2) are all switching to onClick(int, View) and gaining a setVariable override. This class has to follow so it still satisfies the shared callback interface.

I'll add setVariable that dispatches on the ids this binding uses: 11 for page count, 19 for the last-page flag and 25 for the listener. It casts the value and returns false for any other id, the same pattern as the other bindings. I'll rename handleCallback to onClick and keep the body, which still forwards to onConfirmClick only when the listener is non-null. The id constants should probably be checked against the generated BR values. A test should confirm that each known id reaches the right setter, that an unknown id returns false, and that onClick calls onConfirmClick and does nothing with a null listener.